The create-playlist, delete-playlist and log-out dialogs each carry the same code. Each one inflates its layout, hides the dialog title, and wires the cancel and confirm buttons (tv_cancel, tv_sure) to a click switch. Only the layout and the confirm action actually differ between them. Any fix to this shared behaviour has to be made three times, and a new yes/no dialog would have to copy it again. I want these dialogs to share that behaviour so each one states only its layout and what confirming does. Their visible behaviour must stay exactly as it is today.

Right now CreatePlaylistFragment extends DialogFragment and implements View.OnClickListener. Its onCreateView inflates R.layout.dialog_create_playlist and calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then looks up et_name and sets itself as the click listener on tv_cancel and tv_sure. In onClick, cancel calls dismiss(). Sure trims the name and toasts local_playlist_name_empty if the name is blank. Otherwise it tries SqlUtil.insertPlaylist and, on success, calls OnConfirm on the hosting activity and dismisses. On failure it toasts local_playlist_exist and stays open. LoginOutDialogFragment and DeletePlaylistDialogFragment repeat everything apart from the layout id and the sure branch.

I'm pulling the common part into an abstract ConfirmDialogFragment. It has an abstract getLayoutId() and an abstract onSure(). Its onCreateView does the inflate, title removal and button wiring, and its onClick dismisses on cancel and calls onSure on confirm. I'd rather have subclasses supply hooks than override onClick and call super. That way the switch lives in one place and no subclass can forget the cancel path.

Confirm does not dismiss automatically, and that is on purpose. Create must stay open when validation fails, so each onSure decides for itself whether to dismiss. Login-out dismisses before notifying its listener; delete notifies first and dismisses afterwards. Both keep the order they have today.

Create still needs et_name, so it keeps an onCreateView override. The override calls super and then finds the EditText in the returned view. That works because super has already inflated the view by then.

The DialogFragment and Window imports go away from all three classes. The other two classes each shrink to getLayoutId and onSure. Tests should confirm that a blank name and a duplicate name both keep the create dialog open with the right toast, and that a valid name reaches the activity and closes the dialog. Cancel should close each dialog without calling its listener.